HomeModuleFragment casts the result of ServiceLocator.getService(DyConfigService.class) to DyConfigService before reading the young-model flag. That cast adds noise and hides whether the lookup is already typed. We want the young-model check to read cleanly, with no unneeded cast and the same behaviour.

While the fragment sets up, it fetches DyConfigService through ServiceLocator.getService, casts the result to DyConfigService, and calls getYoungModelCtr().isYoungModel(). The value is then logged and passed to setYoungModelVisible. Other places in the code call ServiceLocator.getService(ReportService.class) and use the result with no cast. That suggests the lookup is probably generic over the class argument, which would make this cast a leftover. I still need to check its signature to be sure.

The fix is to drop the cast and keep the call chain as it is. Behaviour should stay the same: the log line and the visibility call still get the same boolean. I'm not adding a null check or a helper, because that would change behaviour in a cleanup change. The same redundant-cast cleanup also belongs in the binding constructors, the HomeService gameList access, SearchResultActivity and HomeTabView, so they read the same way. There is nothing new to test. Compiling confirms the type.